The continuation class for the tax info use case's execute still depends on the unclear gb.c_2 base and gb.e_2 annotation. It should use the standard Kotlin coroutine continuation base and debug metadata annotation, like the other use-case continuations, so the code reads clearly and stays consistent.

Right now TaxInfoUseCaseContinuation extends gb.c_2 and is annotated with gb.e_2, which carries the class name, file, line 15 and method "execute". Its constructor also takes its completion typed as c_2. Those names say nothing about their role. The same pattern is being replaced across the payment and review continuations with kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. So I'm doing the same here for consistency rather than adding a local alias or wrapper.

The fields impl, label and result stay as they are. The annotation values stay as they are, and super(completion) is unchanged. Only the imports, the supertype, the annotation name and the constructor parameter type change. Callers that construct this continuation with a c_2 argument probably need their types updated too, and that still needs a look. A compile check, plus a test that execute still suspends and resumes with the right result, should pin this down.